On the game ranking screen, the waiting overlay can stay up for good. It stays when the ranking request fails, when it is cancelled, or when the reply is not a JSON array. The player is then stuck behind it, and the tab does not retry the next time it is opened. An empty ranking list also gives a nonsense count and gap for the player's own entry. The overlay should always go away once loading ends, and an empty ranking should show as nobody listed with no gap.

Right now the tab calls screen.showWaiting() and sends a POST. Only the success path leads to initScroll, which hides the overlay after a full parse. The failed and cancelled callbacks of the response listener are empty. In initScroll, a JSONException is only printed. So any of those three outcomes leaves the overlay on screen. There is a second problem. initScroll calls setName on the group before it parses the array. Since a non-empty name marks the group as loaded, a bad reply probably marks the tab as loaded even though nothing was built. That would stop it from asking again.

My fix calls hideWaiting in failed, in cancelled and in the catch block. I also move the JSONArray construction ahead of setName, so a name is only set once the reply really is an array. That seems better than moving setName to the very end. The tab still counts as loaded even when later list building runs into trouble, and the empty-array case is handled explicitly. For an empty array, length minus one would be -1. I clamp size to 0, so the text reads ">0". When size is 0 and the player is unranked, I set others[type][1] to an empty string. Otherwise the gap would be measured against entry size, a last place that does not exist.

I should check that hideWaiting can run off the render thread, or that it is already called that way on the success path. Tests should cover four cases. A failed request and a cancelled one both hide the overlay. A non-JSON reply hides it and leaves the group unnamed, so the next show retries. An empty array shows ">0" with a blank gap.